The permission-screen binding still uses a non-standard data-binding API. It imports DataBindingComponent from a bare `databinding` package, and its full-invalidate override and its listener setters call rebind methods under names that differ from the standard androidx data-binding ones. It should follow the same conventions as the other binding classes, so that the bindings share one consistent, recognisable API and compile against it.

Right now PermissionRequestBinding overrides `requestRebind()` to set `dirtyFlags` to 128, which attaches all three listeners on the first pass, and then calls `scheduleRebind()`. The listener setters notify property ids 12, 161 and 65 and also call `scheduleRebind()`. The other bindings, ConferenceGridBinding and the auth and spinner bindings, are moving to androidx naming. Under that naming, `invalidateAll()` marks everything dirty and `requestRebind()` schedules the pass. So this file's use of `requestRebind` as the invalidate hook now clashes with the base class, which is why it needs renaming rather than just swapping the import.

I'll change the import to `androidx.databinding.DataBindingComponent`. I'll rename the override to `invalidateAll()` and make every scheduling call go to `requestRebind()`. The 128 flag value and the property ids stay as they are. PermissionsBinding and any callers of the old names probably need a look so that nothing still calls `scheduleRebind`. A test should check two things: after `invalidateAll()` all three listeners get attached, and setting each listener leaves a pending binding.